In ZSGameReplayView, SizeUtils is imported under an unclear alias, e_2, so the dp-to-pixel corner radius calls are hard to read and search for. It should be referred to by its own name, as in the sibling replay view and adapters, without changing behaviour.

The view imports com.blankj.utilcode.util.SizeUtils as e_2 and uses it in two places. One is in onDraw, where e_2.tyuiop(20f) gives the radius passed to p.rtyuio for the rounded background bitmap. The other is in the background load, where it is the radius for RoundedCornersTransformation. The alias says nothing about what is being called. The same cleanup is going through GameReplayView and several adapters, where aliases such as c_2 and ejkqlq_2 become the real class names. So I drop the alias and qualify both call sites with SizeUtils. The method calls stay exactly as they are.

I leave FileUtils as l and ImageUtils as p alone for now, since this step is scoped to SizeUtils. Those are worth revisiting next. I should check that no other use of e_2 remains in the file, or it will fail to compile. Both call sites still pass 20f, so a test should pin down that the drawn and loaded backgrounds keep their 20dp corner radius.